The drawer can crash after login or while setting up a session. This happens when the maps or advertising fragment isn't attached to the activity, or when the drawer has already been detached from its activity. The flow should skip the missing pieces and carry on without crashing.

In the branch that re-initializes the POI creation buttons, DrawerFragment looks up the fragments in R.id.fragmentWithMaps and R.id.fragmentWithAdv. It force-casts the results with `as MapsFragment` and `as AdvertisingFragment`. If either container is empty, or the activity itself is null, the lookup gives null and the hard cast throws. The same fragility shows up where the login event is logged: FirebaseAnalytics.getInstance(activity) is handed a nullable activity. This probably runs from a login callback, which can fire after the fragment has detached.

I'll switch to safe casts with safe calls, so initNewPoiCreationButton runs only on fragments that are actually present. I'll also wrap the analytics call in activity?.let so it logs only when there is a context. I'd rather do this than return early from the whole block, because the nickname and registration setup, and refreshCredits and connectFriends, should still run. A test should cover login completing with one or both fragments missing, and with a detached drawer, and confirm nothing throws.